Image loading across the app's adapters, activities and fragments goes through a shared cross-fade helper whose class and method names are unreadable, unpronounceable identifiers (`ufeddu628u640u642_2` and `ﺯﺵتﻝ`). Every call site is hard to read, search for and review. The helper should have clear, descriptive names, with its current behaviour unchanged, so the image-binding code in this adapter and elsewhere can be understood at a glance.

In this list adapter the `imageview1` request is issued in two places. One is the branch where a map value contains a decoded marker, where the image is loaded directly and a button is hidden. The other is a later unconditional path for those rows. Both build a Glide `RequestBuilder` through `MediaHelper.requestFromMap`, apply `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`, and pass it with `300` and `true` to the helper in `androidx.concurrent.futures`. The helper's class and method names are unclear. It probably wraps the request in a cross-fade transition of that duration. I'm renaming the class to `TextAndImageHelpers` and the method to `withCrossFade`. I'm also renaming its sibling `بﺙذن` to `concat3`, since it joins three strings.

A rename touches every caller. That includes LiveListAdapter, HistoryAdapter, GameSearchAdapter, InformListAdapter, HomeMeFragment, VideoDetailsActivity, LanAppDetailsActivity and MusicKwActivity, plus other callers I still need to find with a project-wide search. Keeping a deprecated alias with the old name would leave the unreadable symbol around, so I'm replacing it outright. Arguments, casts and `into` targets stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check. A quick check that row images still load with the fade in this adapter would confirm nothing else shifted.